The route-sampling code is hard to read and review. Several locals are declared together on one line, the choice of the next track height and the terrain classification are packed into nested ternaries, and the method that starts an asynchronous route request hands back a future that callers do not need, since its result is applied on the server thread anyway. I want this code brought in line with the cleanup going on across the module: one declaration per line, no nested conditionals, no pointless return value. Route shapes and terrain labels must stay exactly as they are now.

Right now `createAndAttach` starts a `CompletableFuture.supplyAsync` that calls `sample`. It hands the result to `handle`, which queues the real work on the server through `level.getServer().execute`, and that work drops stale results when `state.finishRequest(id)` fails. The method also returns the whole chain as `CompletableFuture<Void>`. The result is attached to the head's `TerrainPlanState` as a side effect, so the returned future carries nothing useful. It probably only invites a caller to wait on it from the server thread. I'll make the method `void` and keep the async chain and its server-thread handoff exactly as they are. Then I need to check every caller and test that uses the return value, since they will stop compiling.

In `sample`, `int h = ..., min = h, max = h` becomes three separate declarations. The nested ternary for `next` becomes an if/else chain with the same three outcomes. If `want` is within `rise` of `y`, take `want`. Otherwise, on the last waypoint, step `rise` toward `want` using `Integer.signum`. Otherwise stay at `y`. The order matters because `last` only matters once the first test fails.

The terrain ternary is longer, so I'll move it into a small private helper, `terrainType(y, next, min, max)`, with early returns and a short doc comment. I could have written it inline as an if/else assigning `type`, but that would make the loop longer, and a helper names the idea. The helper has to keep the check order exactly. A climb (`next > y`) is CLIFF_UP and a drop is CLIFF_DOWN, and both win over everything else. On level track, `max > y` gives MOUNTAIN before any ravine check. RAVINE needs `min < y - 2` strictly, and anything else is OPEN. The helper must receive `y` before `y = next` is assigned, as it does today.

Nothing here should change behaviour, so the existing route tests should pass unchanged. A focused test should pin the classification edges. With next equal to y, min at y − 2 gives OPEN and min at y − 3 gives RAVINE. max above y gives MOUNTAIN even when min is far below. Any change in y gives a cliff type whatever min and max are. It is also worth a case where the last waypoint can't reach `want` within `rise`, to check the clamped step.